In the mood scoreboard list adapter, the branch that builds the styled "your mood is … / reason: …" text uses two local variables, secondText and thirdText. They hold the "your mood is" label and the "reason" label, but the names only say where each sits in the string. Every span offset in that block is worked out from these values, so vague names make the arithmetic hard to check and easy to break. I want the two labels named for what they hold, with the explanatory comment matching, and the rendered text and styling exactly as they are now.

The else branch builds one SpannableString from seven parts: the label from R.string.your_mood_is, a space, moodTitle, a newline, the label from R.string.reason, ": ", and then reasons. It applies four CustomTypefaceSpans. The book font covers the first label. The bold font covers the space and title. The bold font also covers the reason label plus its colon, from label + title + 2 up to label + title + 3 + reason label length. The book font covers reasons. I checked the comment's example against the string. With lengths 12, 4 and 6, the newline sits at 12 + 4 + 1 = 17 and the third span runs from 18 to 25. That matches, so the arithmetic itself is sound. The problem is that secondText and thirdText describe position, not content, and every offset expression repeats them.

I'm going to rename them to moodLabel and reasonLabel everywhere in the block: the declarations, the concatenation, all four setSpan calls, and the worked-example comment. I considered rewriting the offsets, for example building the text with a SpannableStringBuilder and recording start and end positions as each piece is appended. That would remove the hand-counted separator constants the comment warns about. It would also change how the spans are computed, which turns a readability fix into a behaviour change. I'd rather keep this to a pure rename and treat that restructuring as separate work.

Nothing outside this branch should need touching, since these are locals. I need to make sure no occurrence is missed, including the comment, so the explanation doesn't refer to names that no longer exist. Nothing should change at runtime: the same resource strings, separators and offsets are used. If there is a test, it should pin the span boundaries for a known case like the 12/4/6 example. The title span should be 12 to 17, the label span 18 to 25, and the newline at 17 unstyled. That way a later restructuring of the offsets can be checked against the current output.